The native ad listener builds its exposure (1008) and click (1009) callback arrays through a formatter helper whose name says nothing about what it writes. The helper is moving to a new package and gets a clearer name. The listener's exposure and click reports must keep the same codes, keys and reply type.

When the ad is exposed or clicked, the listener checks that banner.callback is non-null. It then builds a fresh SparseArray and asks KeyFormatter to store the event code and a reply type. The keys are -99999987 and -99999985, the type is Void.class, and the array goes to callback.apply. The helper is currently named putValues, which says nothing about the argument order. KeyFormatter now lives in app.format, and its method is named putCallArgs. That version puts Integer.valueOf(code) under the code key and the type under the type key. I'm only changing the call name here, because the arguments already match. I'm not inlining the two put calls, since other callers probably share the helper.

This file's import of KeyFormatter may still point to the old package, and I need to check that. Any other callers of putValues also have to switch names. A test should confirm that exposure yields 1008 and click yields 1009 under key -99999987, and Void.class under -99999985.